On the new goods details screen, a shelf change (on sale ↔ off shelf) that the server does not save still leaves the label showing the new status. That happens on a network failure, a non-success HTTP reply, or any code other than "200", such as for a goods deleted elsewhere. The label should go back to the status from before the tap, and a 401 should still log the user out. Separately, reloading the goods images can change the image list off the main thread while the banner reads it. The list should only change on the main thread.

In neg() the label text and statu flip before setStatus posts anything. "在售" becomes "已下架" with statu 0, and "缺货" keeps statu 2. When the reply comes back, only code "200" sends message 2 to the handler, which re-renders the status. Every other code is ignored, a non-success HTTP response falls through with nothing done, and onFailure only logs. So a rejected or lost update leaves the optimistic label in place, and the screen shows a status the server never stored. The image reload has a different problem. It clears beanList and refills it inside the HTTP callback, then sends message 1 to rebuild the banner. The banner reads beanList on the main thread, so the list can change under it mid-read.

For the status, the value that was posted is enough to undo the change. 0 can only have come from 1, 1 from 0, and 2 stays 2. So the old value is `status == 2 ? 2 : 1 - status`, using the int parameter of setStatus and not the TextView field. I prefer this to keeping the pre-tap statu in another field, because it needs no extra state and cannot go stale when taps overlap. I restore statu on any code other than "200", and in the non-success branch and in onFailure. Then I always send message 2, so the same handler path redraws the label. On "200" that redraw is harmless. On a 401 the status reverts and the existing quitLogin call still runs. The comment in neg() should now say that the flip is undone on failure.

For the images, I parse on the worker thread and copy bean.getData() into a fresh ArrayList there. If the reply has no data, that copy throws inside the existing try, and the catch logs it as it did before. The clear, the addAll, the placeholder entry for an image-less goods, and message 1 all move into runOnUiThread, so beanList is only touched on the thread that reads it. GoodDetailsActivity and ChangeImageActivity have the same pattern and get the same treatment.

A test should build the activity and check that beanList has the initial two images. It should then remove one image on the server side and pause and resume. After the reply has arrived but before the main looper runs, the list should still hold two entries, and only after the main thread runs should it drop to one. Next, it should delete the goods on the server, tap "上架/下架", wait for HTTP to go idle, and check that the label still reads "在售".